In SleepReportViewModel, requestBj takes its month argument under the unclear name `bj`, even though the value is a year-month string sent as "ym". The ECG report's requestMonth has the same problem. Readers have to trace the call to learn what the value means. The parameter should get a self-explanatory name, and behaviour should stay exactly the same.

Right now requestBj(bj) compares bj against _requestedYm and returns early on a match. Otherwise it stores bj as _requestedYm, builds the "ym" body, and calls getSleepMonthBj. In onSuccess it checks again that bj still equals _requestedYm before it calls updateCalendarSchemes, so a stale response is dropped. The logic is fine. The only trouble is that `bj` says nothing about what the value is, while the map key and the field name both say it is a year-month. I'm renaming the parameter to yearMonth throughout the function. That includes the onSuccess lambda, since it captures the parameter and must keep comparing the captured value against the latest _requestedYm.

I'm leaving the function name alone. Renaming requestBj would mean updating its callers, and that change should be made on its own. EcgReportViewModel.requestMonth gets the same parameter rename so the two stay consistent. No behaviour changes, so the only thing to check is that both files still compile. The comments about failed requests not being retried stay accurate.